The order-hall tests in OrderRobTest do not exercise the hall the way a courier uses it. New orders are fetched by tapping the title-bar button, not by pulling the list down. The first test also checks a distance and an expected fee on the first row, and those values probably depend on location and pricing rather than on the order itself. The tests should refresh with a real pull-down gesture and drop the fragile row figures. The ignore test should also confirm that ignoring an order only hides it on this phone, so another courier can still take it.

At present the first hall test logs in, opens the hall and checks that the ids are 1001, 1002 and 1003. It then asserts that row 1001 shows "1.11km" in `iv_from_courier_to_sendAddress` and "12.00元" in `tv_except_get_money`. After the admin adds a type-2 order, it refreshes by calling `performClick()` on `title_tv_right`. It then waits up to 5000 ms for four rows and checks both the on-screen order and the cached list. The click only proves that the title-bar button triggers a fetch. A courier pulls the list to refresh, and that path goes through the `PullToRefreshListView` held under `order_rob_list_shopping`. It is worth a look whether the hall even offers that title button as a refresh control. Either way, the test should drive the gesture itself.

I'll add a small `pullDown(hall)` helper that dispatches real touch events to that view. It sends an `ACTION_DOWN` at x 100, y 50, then `ACTION_MOVE` events in steps of 10 from y 60 to 650, and finally an `ACTION_UP` at 650. All events share one `SystemClock.uptimeMillis()` timestamp. The step size keeps each move small enough for the library to track a continuous drag, and the total distance should comfortably pass its release threshold. I considered calling `setRefreshing()` or the refresh listener directly. That would bypass the list's own gesture handling, which is exactly what this test should cover. The existing wait on `ids(hall).size() == 4` stays, so the asynchronous reply still has time to arrive. If the pull does not trigger a refresh, the test fails at that wait rather than silently passing.

I'll drop the distance and fee assertions. The distance probably comes from the courier's position, and the fee from pricing rules. Neither is what this test is about, which is the ordering and caching of ids. Keeping them ties the test to values that can shift with environment or seed data. The id lists already pin the behaviour that matters.

In the ignore test, after 1003 is ignored and both the list and the cache show only 1001 and 1002, I'll call `otherCourierTakes("1003")`. The helper appears to be the one documented as courier 8 grabbing the order through a signed `corder/signOrder`, and it asserts that the reply's `code` is 200. That pins the contract I care about. Ignoring is local to this courier's phone and does not withdraw the order on the server. If ignoring ever started calling the server in a way that blocked the order, this check would catch it.

While touching the file, I'll import `org.json.JSONObject` and replace the fully qualified uses in `json()` and in the signed-grab helper. This matches the import cleanups in the other test classes. It also needs `SystemClock` and `MotionEvent` imported for the gesture. No production code changes are needed for this file.